When ApplyFlatMapWarp runs in contour mode, the output contour file has the same vertices as the input, so the warp has no effect. Contour vertices should come out moved by the flat-map warp, matching how plain point lists are already warped.

In the contour branch, the code passes PrimitiveMathUtil.transpose(shape.getVertices().getPoints()) straight into _applyWarpToPoints and then writes the shape. The existing comment already admits that the written shape reflects the warp only if the transpose shares storage with the vertices. Evidently it doesn't: transpose allocates a new array, the warped values land in that temporary, and the shape is written unchanged. I could change transpose to work in place, but that touches a shared math utility whose other callers probably expect a fresh array. Instead I'll keep a reference to the vertices array, warp the transposed copy, then copy each points[i][j] back into vertices[j][i]. The loop bounds come from points, so any shape the transpose yields is covered. Non-square arrays need no special handling.

The test should write a 17×17 warp that maps (x, y) to (x + 1, y), plus a UCF contour with points (4.5, 4) and (10.5, 7.25). It should run with -contour -linear and assert that the contour data reads "5.5 4 0" and "11.5 7.25 0". That shows the x values moved while the y values and the third coordinate stayed unchanged. The warp-writing setup can be factored out and shared with the existing points test.